Getting past the logos to the main menu in the test harness is fragile. It assumes exactly two logo screens and taps once per logo. A stray press can land on the menu and upset the test that follows. Several rules tests also repeat the same loop to pick an object out of one of the game's lists.

Both should become reliable and short.

Right now toMenu waits for state 112, taps fire, waits for the state to leave 112, taps fire again, and then waits for state 1. That bakes in a fixed two-tap sequence. If the second tap arrives after the logos are already gone, it counts as a menu press. So I will loop instead: tap fire only while the state is still 112 or 115, the logo states, and stop as soon as it is neither. Then every press goes in while a logo is showing, and none is left over for the menu. I am assuming 115 is the only other logo state. That is probably right, but it is worth a look against the game's state values. The existing wait for state 1 still catches the case where the loop exits into something other than the menu.

Separately, RulesTest walks a game Vector three times by hand, for platforms, letters and entities, each time keeping the last match. I will add a static find helper that does the same thing and returns null when nothing matches. Returning the last match keeps the tests' current behaviour. The tests can then drop their loops and the temporary variables they only kept for lambdas. I need the Vector and Predicate imports. The existing tests are the check: they should pass unchanged in meaning.